The "show logs" console command builds its confirmation dialog through single-letter builder calls like `d.a`, `v`, `h`, `q` and `x`, which are unreadable. Other debug commands have the same problem. The dialog should be written against the public AlertDialog.Builder API so anyone can read and maintain it.

ShowLogsCommand gets the current activity from CurrentActivityTracker. If the activity is still alive and not finishing, it builds a dialog through `androidx.appcompat.app.d.a`. It sets the title "Message" and the message "Logs are sent", adds an OK button with no listener, and shows the dialog. The names carry no meaning, and they tie the code to an unclear surface that can change without warning. I am moving it to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The behaviour stays the same, and the null-activity and isFinishing guards plus the surrounding try/catch stay as they are.

I could route this through the new screen-level dialog holder. It is tied to a LifecycleOwner and built per screen, though, and this command runs from a console with only the tracked activity to hand. A direct builder fits better. DeviceIdCommand and DeprecatedCommandListener get the same direct translation. A check should confirm that the dialog shows with the same title, message and OK button, and that nothing shows when the activity is finishing.